This helper leans on several types with short, opaque names: the message-info factory interface, the layout info it returns, the key-data message and its key-material type, the array-backed coded output stream, the schema registry, the internal utility holder and a finite-field constant. Readers cannot tell what the default constructor or `createKeyData` is doing without chasing each type. I want these types to carry descriptive names everywhere they are used, so the code reads on its own. Behaviour, the serialized output and the public method shapes apart from the type names must stay exactly as they are.

Today the default branch of the `int` constructor builds a composite message-info factory. It looks up `DescriptorMessageInfoFactory.getInstance` by reflection and falls back to `sTimer` if that fails. It then puts `cb1.DEFAULT` and that factory into a two-element array on a `db2`. Case 13 wraps the constant `mb1.o` in an `fw2`. `createKeyData` parses the format, builds a key and serializes it into a buffer of exactly its reported size through an `o80`. It stores the type URL and bytes on an `ms1` builder and marks the material REMOTE when `q.d` is 8 or 9, and SYMMETRIC otherwise. None of that logic is in question. The trouble is that `vc2`, `v33`, `ms1`, `ls1`, `o80`, `pz2`, `pp1` and `mb1` say nothing about their roles. Every reader has to reconstruct them from usage.

So I am renaming the types themselves to descriptive names. The new names are `MessageInfoSource`, `MessageLayoutInfo`, `KeyDataProto`, `KeyMaterialKind`, `ByteArrayCodedOutput`, `ProtobufSchemas`, `ProtobufInternals` and `GaloisField`. I considered only adding comments beside each use, but comments drift and do nothing at the other call sites. Java has no type aliases. Thin named subclasses or wrappers would change identity and break the casts the code relies on, such as the cast of the reflective result and `(ms1) builder.W`. A straight rename is the only option that improves every use at once and cannot change behaviour.

I have to be careful about what does not change. The string passed to `Class.forName` names a class outside this code, so it must stay exactly as is. Only the cast on the result becomes `MessageInfoSource`. Static members keep their names: `.o`, `.c`, `.a`, `D()`, `w`, `x`, `y`, and the `h`, `i` and `a` sizing helpers. Only the owning types are renamed. The enum constants REMOTE and SYMMETRIC keep their names, so the switch on `q.d` behaves identically. The composite in this helper is still a `db2` with field `a`. It now holds a `MessageInfoSource[]`, and that assignment must still type-check.

The rename reaches well beyond this file. `cb1` implements the factory interface and returns the layout info type. `CompositeMessageInfoFactory` holds an array of factories and iterates over it. `FieldSchemaAccessor` uses the coded-output static helpers to size unknown fields. Every other implementer of the factory interface, every caller of `createKeyData` and every user of the coded output needs its signatures updated. `createKeyData`'s return type changes name, so callers that declare the result type must follow. I will probably let the compiler find the remaining references rather than rely on text search, because short names like `o80` can appear inside unrelated identifiers.

The edge cases are mainly about runtime lookups keyed by name. If anything resolves one of these classes by string, such as keep rules or other reflective calls, it needs a look, since a rename would silently break it. The reflective path here targets an external class, so it is unaffected. The `sTimer` fallback must still be assignable to the renamed interface.

For tests, the goal is to pin down that nothing observable moved. `createKeyData` should give byte-identical key data for a fixed format and mark REMOTE for `q.d` of 8 and 9 and SYMMETRIC for other values. The default-constructed composite should still consult `cb1.DEFAULT` first. It should also fall back correctly when the reflective lookup throws. Unknown-field sizing through the renamed output helpers should return the same totals as before.